The bells screen no longer builds against the updated shared code. The multi-item entities now expose their layout type as an `itemType` property. The ad browser launcher has also changed its parameter names. The bells screen needs to follow both. Its placeholder rows and ad launch should keep working as before.

In BellsActivity, three empty placeholder rows are seeded into bellsOilAdapter by building BellsConvert with a named argument `itemType = -1`. Elsewhere, entities such as TransportRoute and Waybill now implement MultiItemEntity by overriding `itemType` as a read-only property backed by a `type` field. BellsConvert probably follows the same pattern, so its constructor parameter is now `type`, and passing `itemType` no longer matches a constructor parameter. I rename the argument to `type = -1` and keep the value, so the blank rows still get the placeholder type. The ad flow calls AdBrowserActivity.start with named `id` and `time`. That launcher appears to take `adId` and `showTime` now, so I switch to those names and pass the same res.id and res.time.

I should still check that BellsConvert really declares `type`. I should also check that `-1` still selects the empty layout in the adapter. A quick test would seed the screen and confirm it shows three blank rows. It should also tap the ad and confirm the id and time arrive in the browser.